When a stream, episode or movie source has no header or user agent, the app keeps whatever header and user agent an earlier pick stored. Playback then sends the wrong request values to an unrelated host. Each selection should use only its own values, with none carried over from a prior pick.

Right now EpisodeSourceObserver writes Constants.header and Constants.userAgent only when the episode's value is non-null and non-empty. If it is missing, nothing is written, so the shared static still holds the previous source's header and user agent. The same conditional write appears in the other selection listeners and in MovieDetailsActivity. The cause is that these fields are global state with no reset. I could clear them in one central place before any source is chosen. But there are several entry points and it is unclear that any one of them always runs first. So I'll give each existing check an else branch that sets the field to null.

A null or empty string both end up as null. That means anything that reads Constants.header or Constants.userAgent has to handle null. That still needs a check, probably in the player and the cast code. I also need to update the comments that say earlier values persist. A test should choose a source that has a header, then one without, and assert that both fields are null afterward.